If a player answers "no" to sound at start-up and later turns music on from the in-game menu, the music stays silent. The stored volume is still zero from that start-up choice. Turning music on should make it audible at the volume a new player normally starts with.

In the case 10 branch of GameCanvas, music is switched back on when soundEnabled is false and musicOn is true. The branch sets soundEnabled, plays the track through soundPlayer.playTrack, sets the sound mode and sets soundState. It never checks savedSound. Answering "no" at the start-up prompt leaves savedSound at 0, so the track probably plays at zero volume and nothing is heard. My fix: in that same branch, if savedSound is zero or below, set it to 6, which I take to be the volume a player starts with, before the track plays.

I only replace a non-positive value, so a volume the player chose earlier is kept. Putting the fix here covers the turn-on path and leaves the start-up prompt's own logic alone. For the test, I answer "no" at state -3, wait for countdownDone, check that savedSound is 0, choose the music item, pick 开, and check that savedSound is 6.